Time-window aggregation only handles our own instant and interval record types. Health Connect's real records, such as StepsRecord or WeightRecord, are not matched or bucketed at all. They should be aggregated into hourly windows with the same zone-offset handling as our own records.

Right now TimeWindowAggregator.add, RecordMatcher.matches and WindowBucket decide what kind of record they have through instanceof checks on InstantRecord and IntervalRecord. Those are types outside the androidx Health Connect package. A Health Connect StepsRecord or WeightRecord implements the library's own InstantaneousRecord or IntervalRecord interfaces, not ours. So a real record is probably rejected by RecordMatcher.matches, and the aggregator drops it without ever logging "Unsupported value for aggregation: ". I could add extra branches for the library types next to ours. It is cleaner to test against androidx's InstantaneousRecord and IntervalRecord directly, since they already expose getTime, getZoneOffset, getStartTime, getEndTime and getStartZoneOffset.

Every place that branches on record kind needs the new imports and the same switch. WindowBucket casts to IntervalRecord without checking in its else branch, so it must use the library type too. Our own FloorsClimbedInterval test records probably need to implement the library interfaces, or they stop matching. The existing windows in PlatformRecordsTest should stay the same. A StepsRecord from 04:10 to 04:20 UTC should land in the 04:00-05:00 Z window, and a WeightRecord at 06:05 should land in 06:00-07:00 Z.